The binder glue for IConnectCallback and the related callback interfaces uses bare numbers for transaction codes: 1598968902 for the interface query, 1 to 3 for the methods, and 1 for the call flags. Nothing says what a number means, and the stub and proxy each repeat the same values, so they can drift apart. I want every code and flag to show which method or framework value it is. Readers should not have to count methods or look up constants. Nothing that goes over the wire may change.

Today Stub.onTransact switches on literal case labels. It matches 1598968902 to return the descriptor, 1 for onConnected, 2 for onConnectFailed, which breaks out and is handled after the switch, and 3 for onConnectResults. The Proxy methods call remote.transact with the same literals 1, 2 and 3 and a flags value of 1. The only thing tying a proxy call to its stub branch is that two separate integers happen to agree. A reader has to know that 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 is IBinder.FLAG_ONEWAY. A nearby comment in the other interfaces already has to explain that.

I'll replace each literal with a name. The framework values become IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, not local copies, because they belong to the binder contract. The method codes become TRANSACTION_onConnected, TRANSACTION_onConnectFailed and TRANSACTION_onConnectResults. One constant per method is then shared by the case label and the transact call, so the two sides can't disagree. The constants must be compile-time static final ints, or they can't be used as case labels. I still need to check where they are declared and that their values are exactly 1, 2 and 3. Any other value would break compatibility with peers on the other side.

Behaviour must not change. The case for code 2 still only breaks, the null markers and read order stay as they are, and the one-way semantics stay as well. DeviceInfoExchange, IDeviceChangeListener, IPublishCallback and IDiscoveryCallback get the same treatment. A test should record the code and flags passed to a fake IBinder by each proxy method and assert the old numeric values and FLAG_ONEWAY. It should also check that INTERFACE_TRANSACTION still returns the descriptor string.